In the list screen, when a load-more request fails and only a message comes back, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now onLoadMore does page++ before calling mPresenter.getHomeInfo. The refresh listener resets page to 1 and asks for page 1 again. The success callback ends both indicators. The toast override, which handles the message path, does the same after calling super.toast, and nothing more. So when a load-more fails, page is already bumped, and the next attempt moves one further on. The comment in the success path says the callback cannot tell whether refresh or load-more triggered it, so the toast path can't tell either. That is why I need my own record of what kind of request is in flight.

I'll add a loadingMore boolean. It is set to true in onLoadMore, cleared in the refresh listener, and cleared in the success callback. In toast, if loadingMore is set, I decrement page and clear the flag. I prefer this to incrementing page only after a successful response, because other code probably reads page to decide whether results replace the list or append to it. The success path treats page 1 as starting the items anew, so moving the increment would shift that logic.

Clearing the flag on refresh matters. If a refresh fails, page is already 1 and must not drop to 0. A test should check that page stays the same across a failed load-more, that the retry requests that same page, and that a failed refresh leaves page at 1.